SpriteLibrary has several local variables that are declared and never read: a path placeholder in loadPackages, some zero constants and scratch objects in the incremental loading loop, a second timestamp holder, and a spare int in getResourceLength. They add noise, draw compiler warnings, and make the loader harder to follow. Tidy the class so these go away, with behaviour unchanged.

The loader reads package headers in loadPackages and then walks resources step by step. Each step starts with a timestamp from BattleCanvas.timeStamp(), reads resources through this.screens[type].read, bumps loadedCount, and stops once the time budget is used or the last resource is reached. Mixed into this are locals that nothing consumes. There is an Object currentPath in loadPackages, and a String currentPath, the longs zero and zero2, timeStamp2, and an Object o in the step method. o is set to null more than once and never read. getResourceLength also declares an n2 that its single conditional return never touches. Every one of these is only assigned a constant and never read, so none of them can affect the header reads, whose order matters, or the timing logic.

I'm removing only the declarations and their null or zero assignments. timeStamp and timeStamp3 stay, because the time-budget check needs them. The StringBuffer expressions whose results are discarded also stay. Removing them is a separate question, and I'm leaving it out of scope here. I should confirm that no later line in these methods reads the removed names, since that would stop the class compiling. The compiler covers the check well enough. A test should load a package in multiple steps and confirm the same resources and loadedCount as before. It should also confirm that getResourceLength still returns offset differences, with the last resource running to totalSize.